The time-slot list code in the shift-creation screen is hard to read. Items pulled from the typed `timeSlots` lists are cast to `TimeSlot` even though they already have that type. `onBindViewHolder` copies its holder into a second, cast variable. `onItemMove` takes its positions as `i` and `i2`, which say nothing about which is the source and which is the target. Please tidy these spots so the adapter is easier to follow and maintain. Nothing should change in behaviour: deleting, reordering and binding time slots must work exactly as they do now.

The adapter code is full of leftover noise. `timeSlots` is declared as `List<TimeSlot>` in the delete handler, yet the results of `get(adapterPosition)` are still cast to `TimeSlot`, both in the `deleteTimeSlot` call and in the local `timeSlot` variable. `onBindViewHolder` already receives a `TimeSlotHolder`, then casts it into a second `timeSlotHolder` local and does the same cast on the slot it reads from `ListTimeSlotsFragment.this.timeSlots`. `onItemMove(int i, int i2)` passes two anonymous ints to `Collections.swap` and `notifyItemMoved`. All of these casts do nothing at runtime, and the names hide which argument is the origin and which is the destination.

My plan is to drop the casts and rename the move parameters to `fromPosition` and `toPosition`, matching the order that `Collections.swap` and `notifyItemMoved` already use. In `onBindViewHolder` I'll name the parameter `timeSlotHolder` itself rather than keep a parameter plus a cast alias, so the body below stays untouched. I'm keeping this strictly cosmetic. The comments near the delete path talk about the position read at click time and about removal by identity from lists that may be the same instance. Those behaviours look questionable, but fixing them would be a behaviour change and belongs in separate work. Here I only make sure the removal order stays as it is.

Removing a cast only compiles if the static type is already `TimeSlot`. I should confirm that `ListTimeSlotsFragment.this.timeSlots` is declared with that element type and not as a raw or wider `List`; if it isn't, the cast has to stay. Renaming parameters of an `@Override` method doesn't affect dispatch, so callers of `onItemMove` need no change. Tests can't spot a difference from these edits, so I'll rely on existing behaviour: drag to reorder, swipe to delete, and confirm the bound text and drag handle look the same. If anything, a test should check that a swap from one position to another still ends up in `timeSlots`.